On the my-car page, a failed image upload or a failed plate registration leaves the page's state out of step with the server. After an image upload fails, a later plate update can wipe the car's existing image on the server. After a plate registration fails, a later image upload can send the rejected plate as if it had been accepted. Each failure should leave the server-confirmed image and plate untouched, so that a later successful update of one field never changes the other by accident.

The activity holds `carImageId` and `carCode` as fields and probably sends both together in `updateMyCarInfo`. When an image upload fails, in either the non-success branch or `onError`, the preview goes back to the default drawable and `carImageId` is set to "". The comment there says nothing is sent, which is true for that moment. But the id stays blank, so the next plate update probably sends an empty image id and clears the image the server still has. For the plate, `carCode` probably holds the user's typed value before the request goes out. On failure or network error it keeps that unconfirmed value, and a later image update would then send it.

For the image, I'll simply stop clearing `carImageId` in both failure paths. The old id is still the server's value, so keeping it is correct, and I'll rewrite the comment to match. The plate is harder because `carCode` gets overwritten before the request returns, so the old value is gone by then. I'll add a `confirmedCarCode` field. It is set when the car info loads from the server and again when registration succeeds. Both the failure branch and `onError` restore `carCode` from it. I'm choosing this over setting `carCode` only on success because the code that assigns it from input is elsewhere, and a rollback keeps that code as it is.

Edge cases: if the load request never succeeds, `confirmedCarCode` stays "", and rolling back to "" matches what the page had before. A test should pin down three things. A failed image upload followed by a successful plate update must send the original image id. A failed plate update followed by an image upload must send the last confirmed plate. `CAR_NO` must be written only on a successful registration or load.